Every parser in the app builds its request URLs from its own copy of the same hard-coded API address and version path. In this parser that affects the location, artist and coordinate event searches. Pointing the app at a different server or API version means finding and editing every one of these string literals across many files, and one missed copy silently keeps talking to the old host. The API base should be defined in exactly one place, so that changing it once changes every request the app makes. Endpoint paths and query parameters must stay as they are today.

Right now the events parser calls JSONParser with full literal URLs for three searches. SearchByLoc URL-encodes the location and requests events/address with page=1, and it also logs that same URL with Log.d. SearchByArt first clears the stored album reviews through AlbumReviewsDAO, then requests events/artist with the encoded name, page=1 and per_page=30. SearchByCoor requests events/nearby with encoded lat and lng. Each literal repeats the same host-plus-"api/1/" prefix. The home, home-detail, event-detail, TV and TV-detail parsers repeat that prefix too. The duplication itself is the problem: nothing ties the copies together.

I'll add a BASE_URL constant in a small runtime GlobalConstants class. It holds everything up to and including the trailing slash after "api/1", and each call site appends only its endpoint path, for example "events/address?location=". I considered a helper that takes a path and query map and builds the URL. That would mean reworking how each parser assembles its query strings, including the URLEncoder calls. A plain prefix constant keeps every request byte-for-byte identical and keeps the change mechanical. The trailing-slash convention matters. If the constant ends in a slash, no endpoint string may start with one, or the URLs would contain a double slash. In the Log.d call I have to use the same concatenation as the request, so the logged URL still matches the real one.

Every parser that embeds the address needs the import and the substitution. Some of them are not in this file, so I'll search the whole project for the literal afterwards to make sure no copy remains. A worthwhile test would check that each parser's built URL, for given inputs, equals the string it produced before. That covers the artist search's per_page=30, the nearby search's lat and lng order, and the exact host prefix, so a stray or missing slash would show up.